When the linear SVM builder runs without predictor importance, nothing checks what the generated program ends on. The final function handed back should be the SVM function itself, and the program should carry no dependencies in that case. This needs a pinned guarantee, because otherwise a stray step or a leftover importance dependency could slip into plain builds unnoticed.

The existing tests on the lsvm builder without importance only look at the recorded program. They check that no "predictorimportance:predictorimportance" function is there and that "svm:svm" has no "penaltyFunction" or "lambda" parameter. They never ask what the execution handler's generateASL returns, and they never look at the serialized dependencies. The host probably chains on the returned AslFunction, so a wrong return value could pass today's checks and still break downstream wiring. I want a focused test that builds the node with default settings, propagates INPUT, makes a HostAslContext for "lsvm_builder", casts the handler to AslGenerator and calls generateASL.

The test should pin down two things. The returned function must be the very same object as the program's "svm:svm" entry, so I use assertSame and not equality. The "dependencies" array in the program's toJSON must be empty. This needs imports for AslFunction and AslGenerator. If the handler proves to return something else, such as a wrapper or the last function added, the builder code needs a look. I keep this to the no-importance path and leave the importance variant to its own test.